The agreement-page check for the patient portal is tested only by calling the plugin directly with a hand-built session. So nothing shows that a user who logs in through the web app and asks the portal's RPC service gets the same answer. The test should cover that path: users who accepted an older terms or privacy version are sent to the agreement page, and a user on the current versions is not. It should also pin down that the portal finds no patient for such a user, because the web app's log-in supplies no patient id.

Today agreementPageIsShownWhileTheUserAcceptedAnOlderVersion creates three Keycloak users with keycloakUser. It wraps each in a session built by the test's own session helper and calls checkAgreement on the plugin object. The three users are pp6 with terms 1.1, pp7 with privacy 2.9, and pp8 with 1.2.0 and 2.10. It expects the "http://localhost:8080/PatientPortal.html#agreement" URL for the first two and null for the third. It also checks that compareVersions("1.10", "1.9") returns 1. That proves the handler's version logic, but the session is one I made up. It does not show that the session the web app builds at log-in carries what checkAgreement needs to find the user.

I want the test to go the way a real browser goes. I'll start the web app with WebAppTestServer.start(). Each Keycloak user logs in through web.logIn, which gives back an HttpClient that holds that user's log-in. I pass "Paula Portal" and "Patient" as the other two arguments. They are probably the display name and the role, and I still need to check what logIn expects. Then I call checkAgreement on the EhrRS_PatientPortal interface through web.call and cast the result to CheckAgreementRsp. I refer to the RPC service by its client interface, not by EhrRS_PatientPortalImpl. That way the call goes through the server's dispatch the way the GWT client would, and does not reach into the implementation.

I considered keeping the plugin(session(...)) path and only making the session look more like the real one. I dropped that idea because the test would still state its own guess about what the log-in produces. The question is whether the real log-in works with the portal. Since the user now comes from the web app, the test's name and the class comment should say so. The comment should note that the agreement check runs through the RPC service for users of the web app's log-in.

The version cases stay the same. "1.2.0" against a current "1.2" must count as equal, or pp8 would be sent to the agreement page. "2.9" against "2.10" and "1.1" against "1.2" must compare number by number, not as text. The separate compareVersions("1.10", "1.9") assertion stays as a direct guard on that rule. The three users keep their distinct ids so their log-ins do not share state.

There is one more behaviour I want to pin down. The web app's log-in gives no patient id, so getPatient with an empty GetPatientRq can't find a patient for the user. Through RPC that should come back as a failure, and I expect web.call to turn it into WebAppTestServer.RpcException. I assert this with assertThrows on the current user, and I add a comment explaining why. If the log-in later starts supplying a resource id, this assertion will fail, and the expectation will have to change deliberately.

The new imports are CheckAgreementRsp, EhrRS_PatientPortal, WebAppTestServer, its RpcException, and java.net.http.HttpClient. No production code changes. After this, the session helper and the plugin helper may have fewer callers in this method, but other tests in the class probably still use them, so I'll leave them in place. The test needs to show that a real log-in plus the RPC call gives the agreement URL for older accepted versions and null for current ones. It also needs to show that the RPC call for getPatient fails for a user without a patient id.